The video player activity has three robustness problems. Touch slop comes from a default configuration rather than the device's scaled values. Showing the video repeatedly can queue duplicate next-episode checks. A touch release that arrives before the media controller exists can crash the activity. The aim is device-correct gesture thresholds, a single pending episode check, and no crash on early touches.

In onCreate, mTouchSlop is read from a ViewConfiguration built with the public constructor. That instance carries no context, so getScaledTouchSlop probably returns the unscaled default rather than a density-aware value. ViewConfiguration.get(this) returns the per-context configuration, so the slop will match the screen. Separately, whenever the video view is shown, the code sends CHECK_SNIFF_NEXT_EPISODE to mCheckSniffHandler without clearing any queued copy. Each repeated show would then start another check chain. Calling removeMessages for that what-code just before sending keeps exactly one pending. I prefer that over tracking a flag, since the handler already knows what is queued.

In the touch-release handling, the fling and tap branches call methods on mMediaController. If a release comes before the controller is created, that is a NullPointerException. I add a leading null check that does nothing, so isHandled keeps whatever value it had and the rest of the chain is skipped. Tests should check that showing the video twice leaves one queued check. They should also check that a release with no controller does not throw.